The first-launch walkthrough harness no longer reaches the home screen. The permission screen now routes through the set-as-default prompt before the main screen, and the harness never answers that prompt. It should tap Skip there so the walkthrough and its screenshots keep running through to home.

StartApp drives each first-launch screen by name. It clicks layoutStart on SplashActivity, "Continue" on BillingListActivity and ViewIds.allowButton on PermissionActivity, then idles the looper. PermissionActivity's openNextScreen is changing so that, when isGrantDefault is false, it starts DefaultActivity instead of MainActivity. DefaultActivity's set-as-default button now asks for the dialer role instead of moving on. Without a tap, the harness stops on that prompt. I choose Skip over the set-default button because the Skip handler probably calls launchMainScreen, which marks grantDefault true and forwards to the launch ad screen. The set-default path needs a role-request result that the harness doesn't play.

I also need to add "Skip on the set-as-default prompt" to the class javadoc's list of taps. I still need to check that ViewIds has a skip_button id that maps to DefaultActivity's view. HomeScreenTest runs StartApp.run(false), so it should show that home is reached and that isGrantDefault is true afterward.